In the personal info screen, choosing a location shows only the province. Then saving either fails or stores a city value that starts with a stray space. The location should show as "province city", and both parts should be saved cleanly, so the hometown matches what the user picked.

Right now onSaveLocation sets locationText to the province alone and then calls updateUserINfo. updateUserINfo reads the address string and, when it is not empty, splits it at the first space into from_p and from_c. With only a province in the text, there is probably no space, so indexOf returns -1 and substring(0, -1) throws. The city part is also wrong: substring(indexOf(" ")) keeps the leading space, so from_c comes out as " city".

The fix is to write "province city" into locationText, since that is the form the comment ties to onCreate and the form the splitter expects. The city substring should start one past the space. District stays unused, as it is now. A text with no space at all, such as old stored data, would still break, and that needs a look. A test should check that choosing a province and city produces from_p equal to the province and from_c equal to the city exactly, with no leading space.